In Attendence_Pojo, the seven-argument constructor names its last parameter "distance", yet it sets calDistance and leaves the String field distance null. Readers and IDE hints are misled about which field the value fills. The parameter name and its doc should match the field actually set.

The constructor takes an Integer named distance as its last argument and assigns it to this.calDistance. The class also has a String field called distance, which this constructor never touches. The Javadoc has to spell out the mismatch to prevent confusion. The cause is naming, not behaviour: the assignment target is right, but the parameter name points at the wrong field. Callers who see "distance" in parameter hints could reasonably pass a value meant for the String field, or think it gets set.

The fix I choose is to rename the parameter to calDistance and assign this.calDistance = calDistance. I will also trim the comment so it just says the last parameter sets calDistance and distance stays null. I won't change which field gets assigned or add a setter for distance. The current behaviour is what callers depend on, and renaming a Java parameter doesn't break any call site. No other code needs to change. A test, if any, only needs to confirm that the seventh argument shows up as calDistance and distance stays null.